Expression groups (a head expression plus optional ranges and an optional value list) cannot be reliably compared for equivalence the way other templates are. Two groups should count as equal only when their evaluated head, ranges and values match in order, with a missing part on one side meaning they differ.

Other template objects here already support a resolver-aware comparison: isEqualTo(other, resolver, resolver) returns false for a mismatched field or a null argument. ExpressionGroup has no matching comparison. The obvious shortcut, relying on object equality, does not work. An ExpressionList<Long> can be a lambda, so two lists with the same values are different instances, and reference checks say nothing about content. So I plan to give the group a comparison that takes two resolvers and evaluates each part on its own side. It compares the head expression first. Then it walks the ranges pairwise, start against start and end against end. Finally it evaluates both value lists and compares them element by element, so order matters.

The edge cases are where ranges or values are null on one side only. I treat that as unequal. When both sides are null they are probably equal. Lists of different lengths are unequal. The test should pin down four things: separately built but equivalent groups compare equal, swapped values compare unequal, a missing ranges list compares unequal, and a missing values list compares unequal.